The contact tree adapter is hard to read and risky to change. Its view-type switch matches a bare 24 for the name row with a right-hand button, so the number is tied to its meaning only by memory. Many locals and parameters have meaningless names: obj and obj2, xxxRecycleView and csstable, the boolean b, bol, ret and count1. I want these names to say what the values are: the stored row, its kind marker, the list being scrolled, the fuzzy-search mode, the checked count. Behaviour must stay exactly the same, including the search toggle, scroll handling and group check states.

Right now onCreateViewHolder picks the right-button name layout with case 24. getItemViewType reads column 12 of a rowStore row into obj2, cast to String, and returns 4 when it equals "4". The three search methods take a RecyclerView named xxxRecycleView in one and csstable in the other two. They also take a boolean b. When b is false they call indexOfName, findNext or findPrevious, and when it is true they call findNextContaining or findPreviousContaining. searchswitch takes the same b, sets the button text and returns its negation through a local called bol. The group checked-state method counts checked children in count1 and marks "any checked" with an int ret.

None of this is broken. The trouble is that a reader can't tell what b, obj2 or csstable mean without tracing the callers. The bare 24 is the worst case. The sibling wlzzdw adapter had a comment warning that its literal case values had to be kept in sync with its type fields, and that is exactly the kind of hidden coupling I want gone. So I'll use a named type constant for 24, the same way the sibling adapter now uses typeLineRightButton and typeLineZzzRightButton as its case labels. Then I'll rename the locals and parameters to recyclerView, fuzzySearchFlag, storeRow, rowKind, result, anyChecked and checkedCount.

I'm keeping this to renames on purpose. I could turn anyChecked into a real boolean, or merge the three near-identical scroll blocks into one helper. Either would touch logic, though, and the scroll code differs in small ways: the first method uses smoothScrollToPosition while the next and previous methods use scrollToPosition, and the previous method uses a -2 sentinel instead of -1. A merge would have to keep all of that, and I'd rather not mix that risk into a readability pass. So anyChecked stays an int compared with != 0. The odd double semicolons stay too, and so do the comments describing behaviour.

The constant used as a case label has to be a compile-time constant, or the switch won't compile. It must also hold exactly 24, so that view types already coming out of getItemViewType still map to the same layout. I need to check where 24 is returned, probably in getItemViewType's name branch or somewhere else. Those return sites should use the constant as well, so the producer and the consumer can't drift apart. The returns of 3 and 4 and TYPE_NUMBER stay as they are.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The public signatures of searchitvisible, searchitvisiblenext, searchitvisiblepast and searchswitch don't change, and neither do their return values. Activities that toggle the mode by feeding searchswitch's result back in keep working. The other pieces of this cleanup are separate: the matching renames in the wlzzdw adapter, ColumnSchema's schema local, and the DbConfig methods being renamed to the create-table names they actually perform. Any callers of those DbConfig methods need updating alongside.

A test should pin the view-type mapping. A name row with a right button should still inflate layout_txl_name_rightbutton, and a rowStore row whose column 12 is "4" should still report type 4. searchswitch should return false with the label "精准查询" when given true, and the reverse when given false. For the group state, a header with three children and two checked should give 1, all three checked should give 2, and none should give 0. A collapsed group should write its header flag at index 2 as true only when every child is checked.